A failed JMS/AMQP send seems to leave the agent's error state stuck, so a later send that succeeds may still be counted as an error for the same broker. After one publish is refused on a closed channel, the following good publish should be recorded as a normal call. Otherwise error counts in the report are inflated and misleading.

In NudgeLoggerImpl, when currentJMSExecCount is 0 the logger starts a new measurement by setting currentJMSExecStart, but it leaves currentJMSExecStatus alone. A refused publish probably sets that flag to false, and nothing sets it back. The next send would then inherit the failure and be reported as an error too. The simplest fix is to set the status back to true at the same point where the start time is taken. Every new exec then begins as a success, and only its own failure can change that. Resetting it at the end of a failed exec would also work, but it would tie the reset to every exit path, so the start is the safer place.

The integration test needs a send after the failure to show the bug. RabbitApp gets a fourth publish on the channel that is still open. It also needs publisher confirms before the queue is counted, so that the message count is reliable, and the expected output becomes "queued 3". In the printed report, both the JMS layer count and the "shipments" code count rise to 4, while errors must stay at 1. That is the assertion that pins the reset. The serverUrl and action checks stay the same.